The activities, including UCropPictureListActivity, still get their views through Kotlin synthetic imports from kotlinx.android.synthetic. That plugin is deprecated and is being dropped from the build. These screens must keep finding and using the same views, such as the preview image, the page buttons and the index label, without depending on it. That way the project keeps compiling once the plugin is gone.

Right now UCropPictureListActivity pulls every view from ucrop_list_activity through the synthetic wildcard import. Code like actionLeft or tvIndex therefore resolves to a generated lookup. Once the synthetics plugin is gone, every one of those references stops compiling. I'm doing the same migration in the invitation activities, so I'll keep one pattern everywhere. Each view the class uses becomes a private property with the same name, typed to the widget in the layout and filled lazily with findViewById. The names match the old synthetic names, so the rest of the class can stay as it is. I'm picking lazy properties over lateinit fields assigned in onCreate, and over a full move to view binding, because that keeps the change small.

One thing to watch is that a lazy property must not be read before the content view is set. It would then cache null, or crash on the non-null type. So I still need to check that nothing touches these views before BaseActivity inflates the layout. I also have to make sure each declared type matches the XML. For example, imgXitiePreview has to be a FrameLayout.